When packing a data file fails without throwing, getGzipPath still returns the expected ".tar.gz" path. The caller then tries to upload an archive that was never written. A failed pack should count as a failure, so nothing is uploaded and the database row stays for a later attempt.

Right now getGzipPath calls createTarGZ. Only when that returns true does it delete the original and update the entry. Whatever the result, it then returns "$dirPath$timeStamp.tar.gz". Only a caught exception gives "". The caller in the upload loop checks the result with isNullOrEmpty and skips RiderUtils.uploadFileToS3 when it is empty. So a false from createTarGZ gets past that check. We upload from a path that probably doesn't exist, or holds a stale file, while the original is still on disk.

The simplest fix is to return "" when createTarGZ returns false. That reuses the sentinel the caller already understands, so the caller needs no change beyond the comment wording, which should say "failed" instead of "threw". The KDoc also has to stop claiming the path is returned on false. Null is still never returned.

A test should check three things: a false result gives "", the original file and its DB entry stay untouched, and the success path still returns the timestamped path.